The device and Wi-Fi screens work, but the code behind them is hard to read. Many small state helpers carry numbered names such as deviceJobSheetLambda115 or wifiSectionLambda172Lambda171Lambda170Lambda159Lambda158, which say nothing about what they read or set. There are also stray trailing semicolons, explicit Unit return types, a `when_` variable and a `run { …; Unit }` wrapper. Please give these helpers names that describe their purpose and tidy the syntax into ordinary Kotlin. Screen behaviour must not change, so the code can be reviewed and changed safely later.

Right now the device job sheet, the Wi-Fi section and the access-points section route many state reads and writes through tiny top-level helpers. deviceJobSheetLambda115 returns busy.value, and deviceJobSheetLambda116 sets it. Lambda119 and Lambda122 set result and error, and Lambda124 and Lambda125 read and write the SSID. The Wi-Fi section works the same way: Lambda142 returns the reload key for produceState, Lambda145 reads busy, and Lambda148 reads the note. Three long chained names wrap doPortal with the modes "PORTAL", "FREE" and "DOWN". In the access-points code, Lambda176/177 read and set reload, 179/180 do the same for syncing, 182 reads the list, and 183 starts a sync. Why the names are numbered is unclear, but they hide intent. A reader of deviceJobSheetSubmitSsid has to jump to each definition to see that the guards check for a blank SSID and then for a non-null busy value.

I'll rename each helper after what it does. Readers become things like deviceJobSheetBusy and wifiSectionNote, setters take a Set prefix, the chips become wifiSectionSell, wifiSectionOpen and wifiSectionOff, and the sync starter becomes accessPointsSectionStartSync. I could instead inline the helpers and write busy.value directly at each call site. That would be shorter, but it changes the structure, and the existing comments refer to helpers by name (for example the note that a blank name "never gets here (deviceJobSheetSubmitSsid)"). Renaming keeps the shape and the comments intact and makes the step easy to review.

While I'm in here, I'll drop the Java-style trailing semicolons in the access-points helpers, in OperatorsBody and in OperatorRow, and remove the explicit `: Unit` return types. selectDevice becomes a normal block body instead of `= run { jobsFor.value = device; Unit }`. It still returns Unit, so its callers are unaffected. The setter parameters `i` and `z` become `value`, which matches the job-sheet setters. In Device.sub, `when_` is a workaround for the keyword, and I'll call it lastSeen, which is what it holds. The string it builds keeps the same parts in the same order.

The ordering that the comments depend on has to survive exactly. In deviceJobSheetSubmitSsid, the blank check comes first, then the busy check, then busy is set before scope.launch. Busy must be set before the launch so a second tap is rejected. accessPointsSectionStartSync must still set syncing to true before launching. accessPointsSyncCoroutine must still bump reload and only then clear syncing. I'm only substituting names, so all of these orders stay as they are.

Several access-points helpers are public, not private: the former Lambda176, 177, 180 and 183. Renaming them could break callers elsewhere in the module. I still need to search the project for those names, though they are probably used only in this file. OperatorRow is public too, but I'm leaving its name alone and only removing semicolons.

Since this is a pure refactor, the main check is that everything compiles and the screens behave the same. If there are tests around these flows, they should pin down three things. A blank SSID submits nothing and changes no state. A tap while busy is ignored. Each portal chip sends its own mode: SELL sends PORTAL, OPEN sends FREE and OFF sends DOWN. After a sync, whether it succeeds or fails, the reload key goes up by one and syncing goes back to false.